The room socket tests cover login, entering a room and public chat, but not sending gifts or posting room notice stickers. These are paid and user-visible flows: a gift deducts cash and must show in the room with the right sender, receiver, gift and count, and a gift the sender cannot afford must come back as a failure instead of going through. A notice sticker must keep its position, image and text when it is sent and parsed back. I want tests that pin these behaviours so a regression in packing, parsing or cash handling shows up.

The test class already drives a fake room server through RoomSocketModel, with helpers to log in, enter a room and read collected events, either by event class or by room message id. The existing chat test checks that a public message comes back with the right content, sender and type. Nothing yet runs sendGift or the notice form of sendMsg, so the cash deduction, the gift broadcast, the failure reply and the notice field layout have no coverage. I am only adding tests; no production code changes.

For the gift test I set the server's price for gift 7 to 20, log Ann in and enter Bob's room. Ann sends two of gift 7 to Bob. After the main looper idles, the second EventLoginCash event should report 10 cash, meaning two gifts at 20 each were taken from her balance. The first cash event probably comes from login, which is why I read index 1. The room event with id 20009 should parse into a Bob bean carrying gift id 7, count 2, Ann as sender and Bob as receiver. That checks both the charge and the broadcast from one send.

Next I send one more gift of the same kind. At a price of 20 with 10 left, it must not go through. The room event with id 20012 should parse into a Parameter whose first value is 4, probably the server's code for insufficient balance. Asserting the exact code, not just that some event arrived, catches a wrong status mapping. I leave the other sendGift arguments at 0, 0, 1, 1 because the test is about price, count and parties.

For the notice sticker, Ann enters her own room and calls sendMsg with type 2141, sub-type 1, her idx, notice type 2, position 250 by 400, what are probably width 144 and height 35, image 7, and a MsgBody with the text "Welcome in" and a value of 64 whose meaning is unclear. The room event 2141 should parse back into a RoomNoticePagerBean, and I assert idx, type, x, y, image id and content. Those are the fields a reader sees, and mixing up two int fields during packing or parsing would break the round trip, so each one is checked with a distinct value.

Because both tests cast the results of events.room to concrete beans, the file needs imports for Bob, RoomNoticePagerBean, Parameter and MsgBody. I need to confirm that the fake server has setGiftPrice and answers 20009 and 20012 the way these asserts expect, and that the same 20009 event does not also feed the cash assertion.